When a user taps a product from a nearby merchant, the food detail screen often decides wrongly whether the merchant is too far away. The stored maximum range is read in the background, but navigation happens before that value arrives, so the comparison is made against zero and nearby merchants can be flagged as out of range. The stored value also keeps being watched after the tap, which can fire again later. The distance check should use the real stored maximum range, and navigation should happen exactly once per tap.

In the click handler, `baseRadius` starts at 0 and a coroutine on `viewModel.viewModelScope` collects `getValueFlow(..., PrefKey.BASE_MAX_RANGE, "0")`. Each emission is decrypted with `decryptAES` and, if the result is non-empty, assigned to `baseRadius`. The navigation sits outside that coroutine. So `isTooFar = resto.jarak > baseRadius` runs right after `launch` returns, almost always before anything has been collected, and compares against 0. On top of that, `collect` on a DataStore-style flow probably never completes. The collector therefore stays alive in the view model's scope for as long as the view model lives, and each tap adds another one.

My plan is to read a single value with `first()` and move the `isTooFar` computation and the `findNavController().navigate(...)` call inside the coroutine, so they run after `baseRadius` is known. I could instead keep `collect` and navigate from inside it. That would navigate again every time the preference changes, which is wrong for a one-shot click. I'm also switching the scope to `viewLifecycleOwner.lifecycleScope`. The work is tied to this fragment's view and calls `findNavController()`, so it should be cancelled when the view is destroyed rather than outliving it in `viewModelScope`. That also lets me drop the `viewModelScope` import and add the import for `kotlinx.coroutines.flow.first`.

Some edge cases stay as they are. When `secretKeySpec` is null, or the decrypted value is null or empty, `baseRadius` remains 0. A non-numeric decrypted string still makes `toInt()` throw, which I'm leaving alone. Because navigation now waits briefly, a quick double tap could launch two navigations; that needs a look, and it is new. A test should check that with a stored range larger than `resto.jarak`, the food detail destination gets `isClosedRange = false`. It should also check that changing the stored preference after the tap doesn't trigger a second navigation.